The profile screen code holds leftovers that do nothing. dateOk looks up a layout it never uses, and the birthday date-set callback builds a zero-padded month string that is never read. This dead code clutters a file people need to read. It should go, with behaviour unchanged.

In dateOk, the local `one` is fetched with findViewById(R.id.relativeLayout35) and then never referenced. Only `inv` gets its visibility changed. In the date-set callback, `birthday` and the text of `showBirth` are built from `year`, `a` and `b`. The `strMonth` string, derived from monthOfYear with a leading zero, is computed and then ignored. Neither piece has side effects beyond a view lookup and string building, so deleting both is purely cosmetic.

I am not reworking the date formatting, even though the callback mixes String.format padding for `birthday` with an unpadded value passed to HumanDate.returnDate. That would change displayed output and deserves its own look. The same kind of tidy-up applies elsewhere in the project: duplicate findViewById calls, unused ImageView lookups, and a stray placeholder setText in ChangeLanguage.ch. No new test is needed here. Existing behaviour should hold: after confirming a date, the gray overlay hides and the birthday text still shows the picked date.